On the registration code screen, phone numbers that start with 16x or 19x are rejected as invalid, so those users cannot sign up. Users can also go ahead without accepting the user agreement. The countdown timer also keeps running after the screen is closed. Valid 16x/19x numbers should be accepted. Registration should be blocked, with a prompt, until the agreement is accepted. The timer should stop when the screen goes away.

The phone check uses a regex that allows the prefixes 13x, 145/147/149, 15x except 154, 18x, and a listed set of 17x digits, each followed by eight digits. It has no 16 or 19 branch, so those numbers fail validation. I'll add (16[0-9]) and (19[0-9]) as alternatives and leave the existing branches alone. Tests should check that a 16x and a 19x number of 11 digits pass, that 154 still fails, and that wrong lengths fail. isCommit only checks that a code was sent (infos) and that the code is 4 digits. It never looks at the agreement state. The checkbox is probably tracked in `type`, and 2 probably means not agreed. I should confirm that against the re_cb click handler before relying on it. I'll add a check for that state with the toast "请先同意用户协议", placed after the infos check.

The activity starts a countdown `timer` but never cancels it. After the activity is destroyed it can still tick and touch views. I'll cancel it in onDestroy before calling super. One open point is whether `timer` can be null if the activity is destroyed before the timer is created. I need to check where it is initialized, and add a null guard if it is created lazily.